The draw actions (print, PDF, JPEG, open, save) hold their JGraph in a field named designInternalFrame1 or designInternalFrame, though it is a graph, not an internal frame. The misleading name makes the export and file code harder to read. The graph should be named for what it is, with behaviour unchanged.

In PrintPDFDrawAction the constructor takes a JGraph, stores it in designInternalFrame1, and actionPerformed calls getBackground() and getImage(bg,40) on it to write a temporary JPEG that then goes into the PDF. Nothing about that object is a frame. The name probably comes from how the actions are wired up elsewhere, and it suggests a window type the class never uses. I am renaming the field and the constructor parameter to graph. I am not changing the parameter type, adding an accessor, or touching the export logic, because the only problem is readability.

The same naming appears in PrintJPEGDrawAction, PrintDrawAction, OpenDrawAction, SaveDrawAction and SaveAsDrawAction, so I rename it in all of them for consistency. In OpenDrawAction the FileInputStream variable is called fos, as if it were an output stream, so I rename it to fis while I am there. The constructor signatures keep the JGraph type, so callers still compile without edits. No behaviour changes, so the existing export, print and load paths only need to compile and produce the same output as before.